In the buy-day push list, rows with auction status 3, 4, 6, 8, 9 or 10 break whenever they are drawn before the IsDoingRemittance request has answered. The remittance flag is still unset at that point, so those rows end up partly bound. Rows drawn before the reply also keep stale button states after it arrives. Every row should render fully from the start and then reflect the real remittance state once it is known.

In BuyDayPushAdapter, getView branches on applyAuctionStatus. For statuses 3, 4, 6, 8, 9 and 10 it calls isAtt.equals("true"). isAtt is only assigned in the IsDoingRemittance success callback, from the reply's "data" field, so it is null until that request succeeds. Any row with one of those statuses that is bound before then throws inside getView. The outer catch swallows the exception, but the rest of that row is left unbound. Even after the reply arrives, rows already on screen keep the state they got from the old value, because nothing rebinds them.

I could guard each comparison with a null check or flip it to "true".equals(isAtt). That touches six branches and still leaves the stale-row problem. It is simpler to initialise isAtt to an empty string, which binds those rows as if no remittance is in progress. Then I call notifyDataSetChanged() right after the assignment in onSuccess so the list rebinds with the real value. onSuccess probably runs on the main thread, as FinalHttp callbacks usually do, but I should confirm that before notifying the adapter from it. A failed request or a non-true "success" keeps the empty default, which is acceptable.

A test should check two things. First, a row with status 3 binds completely before any reply. Second, a successful reply with data "true" switches that row's button to 确认送拍 without the user scrolling.